The storefront mapping code turns expiry and processed-at timestamps into dates by calling an unclear single-letter accessor, `e()`, on the returned date-time objects. This is hard to read and fails once those date-time classes are used through their normal, named API. Access-token expiry and order processed-at dates should be obtained through the standard named conversion, with the resulting values unchanged.

In `StorefrontMapper`, the access-token mapping builds `Customer.CustomerAccessToken` from `getAccessToken()` and `getExpiresAt().e()`. The order mapping passes `getProcessedAt().e()` into the `Customer.Order` constructor. Nobody can tell what `e()` means from its name. The same cleanup is under way elsewhere: `SocialLogin` is moving from the unclear `c_2`/`e_2` types and `emitter.a(...)` calls to `io.reactivex.Observable`, `ObservableOnSubscribe`, `onNext` and `onError`. Against the named date-time API, `e()` probably won't resolve, so these call sites need to change alongside.

The named conversion is `toDate()`. It probably returns the `java.util.Date` that both constructors already take, so their signatures stay the same. I'm only swapping the accessor, and the rest of each expression stays as it is: amounts, currency, the financial-status fallback to "", and the fulfillment and line-item arguments. A test should map a token payload and an order with known timestamps, then check that the expiry and processed-at dates equal the source instants. That also guards against a timezone or precision shift coming in with the conversion. I still need to search the rest of the project for other calls to `e()` on these date-time objects.